Typing a quantity into the shopping cart does not update the item's amount on the server. The request goes to the registration endpoint rather than the cart-amount endpoint. Separately, the cart total can break on devices whose locale uses a comma as the decimal separator. Both should work reliably.

The method that sends uid, amount and key for a manually typed quantity posts to the login/register URL, which ends in a stray "?". That endpoint has nothing to do with the cart, so the new amount is probably never saved. The fix is to point the request at the cart-amount endpoint, goods/cart_amount_shuru, without the trailing "?". The params and callback stay as they are. I should still check that the response parsing in the callback matches what the cart endpoint returns.

The total calculation rounds mtotalPrice by formatting it with "%.2f" and parsing the result back with Double.parseDouble. String.format uses the default locale, so on a German or French device it produces something like "12,50", and parseDouble throws a NumberFormatException. Passing Locale.US to the format call guarantees a dot separator, which means importing java.util.Locale. A test should run the total calculation under a comma-decimal default locale and check that it returns a two-decimal value without throwing.